Layout references in the app are split across two holder classes, `resources.LayoutRes` and `resources.LayoutRes2`. Dialogs, adapters, fragments, views and utilities import one or the other, which is confusing and makes a layout hard to find. All layout lookups should go through `LayoutRes` alone.

Right now `MaterialDetailPayDetailDialog` imports `resources.LayoutRes2` and passes `LayoutRes2.dialog_material_pay_detail` to `setContentView`. The same pattern shows up in the other pay and community dialogs, in adapters such as `CircleSelectAdapter`, `TipOffAdapter` and `TopicCommentAdapter`, in `RvBaseFragment`, in Kotlin screens like `GuideActivity`, and in `ToastUtil`. Each of these swaps the `LayoutRes2` import and qualifier for `LayoutRes` with the same field name. No behaviour changes, because the constant resolves to the same layout. The odd short names such as `m3u` or `mc6` stay exactly as they are.

I'm not adding a `LayoutRes2` alias that forwards to `LayoutRes`. That would keep two names alive and would not settle which one is the real home for a layout. Before this compiles, every field referenced here has to exist on `LayoutRes`. Files not covered by this work may still import `LayoutRes2`, so those need a search. A clean build is the real test, plus opening one of the dialogs to confirm it inflates.